When a new XQuery is generated for a call point, the stub bodies for some return types are not valid for that type. A node() target gets a string literal, which fails when the query runs. Generated stubs should type-check, so a fresh query works straight away.

In NewXQueryFactory the function body is filled with a placeholder chosen per target type. For NODE it writes the string literal "", and that does not match a declared node() return type. The same code has two more bad placeholders. The EMPTY_SEQUENCE case writes the bare word empty-sequence, which names a type and is not an expression. The unnamed-attribute branch writes a lone "attribute", which is not a complete constructor. I plan to use the smallest valid value for each: an element constructor <stub/> for node(), () for the empty sequence, and attribute stub {""} to match the named-attribute branch beside it.

I could leave these bodies empty or throw, but a real stub keeps the generated module runnable. The new test creates a call point with no parameters and a node target. It then checks that the text contains " as node() {\n    <stub/>\n};". That pins down the exact body and the indentation.